The home banner image pages crash when Android recreates them, for example after a configuration change or after the process is restored. The fragment keeps its news list and position only in plain fields. After recreation the list is empty, and loading the banner image throws an IndexOutOfBoundsException. A recreated page should still show its own banner image instead of crashing, so the home screen survives rotation and restore.

Right now `newInstance` sets `dataset` and `position` as plain fields, and the list is shared with the adapter. `onViewCreated` loads `dataset.get(position).getImages().get(0)` into `img` with Glide. When the system recreates the fragment it uses the no-arg constructor, so `dataset` is a fresh empty `ArrayList` and `position` is probably back at its default. The `get` throws. Fields don't survive recreation, but the fragment's arguments Bundle does. So I'll keep the one value the view strictly needs there: the page's image url, under a private key constant, written in `newInstance`. In `onViewCreated` I use the live list when `position < dataset.size()` and otherwise read the url from `getArguments()`.

I could serialize the whole `News` list into the Bundle instead. That needs `News` to be Parcelable or Serializable, and it copies data that is currently meant to stay shared with the adapter. Storing just the url is the smaller fix. The click listener and anything else that reads `dataset`, `news` or `position` still rely on the fields after recreation, so those paths need a separate look. The item must still have at least one image. `newInstance` now also indexes `getImages().get(0)` eagerly, so a bad item fails at creation instead of at view time. A test should recreate the fragment with an empty list and check that the stored url is the one loaded.